The Unity bridge still refers to the tracking reporter by its old name and imports a presenter from a package path that no longer exists. Now that the tracking reporter has been renamed to the ad tracker across the SDK, the bridge does not compile. The watchdog-timeout reporting for interstitials and rewardeds should keep working exactly as it does today.

The bridge's watchdog path looks up the adId from the interstitial or rewarded entry for the instance and takes the shared reporter from `TrackingReporter.instance`. If the reporter's baseUrl is non-empty, it either builds a `/v1/tr/tracking/watchdog_timeout` URL by hand (ts, fg_ms, the extra params and the gaid parameter) and sends it through the tracker's sender, or it calls `sendTrackingEvent("watchdog_timeout", adId, extra)`. The tracking class elsewhere is now `AdTracker` in `ad.render`. Its gaid helper is `gaidQueryParam()`, not `gaidParam()`. The bridge also imports `render.AdPresenter`, which seems to be unused here, and other files are dropping the bare `render.` package too.

I'll do a plain rename and keep the logic as it is: swap the import, use `AdTracker.instance`, call `gaidQueryParam()`, and drop the `AdPresenter` import. I could fold the hand-built URL into `sendTrackingEvent`, the way the VAST quartile beacon now is. But that would change what the watchdog URL carries, and I won't do that in a rename. The empty-baseUrl case still has to skip reporting while the cleanup still runs. A test should check that the watchdog URL keeps its path, ts, fg_ms (with -1 when no provider) and gaid suffix.